The helper that writes generated Java source into a package directory has a convoluted existence check for the target directory. It also boxes an Integer just to bump a `$`-suffixed index. Both should be simplified so the code reads plainly, with no change in behaviour.

In the writer method, the directory guard reads `(dir.exists() && ((!dir.exists()) || dir.isDirectory())) || dir.mkdirs()`. The inner `!dir.exists()` can never be true once `dir.exists()` has held, so the whole left side reduces to `dir.isDirectory()`, because `isDirectory` already implies existence. I'll write `dir.isDirectory() || dir.mkdirs()`. Short-circuiting is unchanged. A path that exists as a plain file fails `isDirectory`, and `mkdirs` then returns false, so the `CompilationException` naming `packageName` still fires. I'm also collapsing the split declaration and assignment of the `UTF_FileOutputStream` and fixing its indentation. The print and close calls stay the same.

In the index-increment helper, `Integer.valueOf(indice)+1` boxes and then unboxes. `Integer.parseInt` gives the int directly, and the `^[0-9]$` regex already guarantees one parseable digit. A test should cover three cases for the writer: a missing directory that gets created, an existing directory, and an existing regular file at that path, which must raise the exception. For the helper, it should check that `x$3` becomes `x$4`.